The list fragments and their download helper classes still cast every findViewById result to TextView, ImageButton, ListView and similar types. Since findViewById became generic, these casts do nothing. The IDE and lint flag them as redundant, and they clutter code that is otherwise simple. The wanted outcome is the same runtime behaviour with the redundant casts gone across the lesson-list code.

In this fragment, onCreateView assigns lessonList with a cast to ListView. The adapter's getView fills ViewHolder.title, downloadButton, progressText and container with casts to TextView, ImageButton, TextView and RelativeLayout. With a generic findViewById, which probably needs compileSdk 26 or later, the return type is inferred from the assignment target. Because every target here is a typed field, each cast can simply be dropped and the bytecode keeps the same checkcast. I am not changing any field types, and I am not moving to view binding. That would be a far larger change than cleaning up warnings.

The same cleanup applies to LessonLookupFragment, LessonListFragment, FamousPeopleFragment and the download runnables. The two conversation updater classes then no longer use the ImageButton and TextView imports, so those imports go too. Here nothing else loses a use, but I should look for other unused imports. Inference only works where the result has a target type, such as a typed variable. Any place that chains a call directly onto findViewById would still need the cast or an explicit type argument. No new tests are needed. A build plus a quick check that rows still show progress and respond to clicks is enough.